The latest-launches tab has no way to receive pages of latest projects from its host activity. It also can't be created through a standard factory. Results fetched by the host never show in the list. The tab should take each page, replace the list on page 1, and append later pages.

RealLaunchesLatestFragment declares an interface whose getPaginationLatestProjects(page) lets it ask the host for a page. Nothing hands the response back into the fragment, so mLatestProjectObjectList and mRealLaunchesLatestAdapter never see the data. The host also needs a plain way to build the fragment. I'm adding a companion newInstance() and a public method that takes a RealLaunchesProjectResponseObject, mirroring what the appointed fragment gets. The existing RealLaunchesLatestFragmentLambda0 already stores the response and clears old items on page 1, so I run it with the response and 0 rather than duplicating that logic.

Ordering matters here. The loading footer has to come off the adapter first, then the clear-on-page-1 step, then appending mProjectList. Only after that do I notify the adapter and toggle showNoData based on emptiness. A null response or a null project list should append nothing and still update the empty state. A test should check three things: page 1 replaces the items, later pages append, and an empty first page shows the no-data view.